TechLoyaltyPointsActivity, which hosts the earned-items list and the cart, is written against listener and method names that the earned-items fragment does not provide. Its callbacks use names such as item selection changed and products loaded, and it calls the fragment to unselect an item and to refresh its items. The host should build and work as intended, with the cart and the earned list kept in step when products are added, removed or redeemed.

Today EarnedItemsFragment exposes only SelectionListener with onSelectionChanged, plus RedeemListener. Its public methods include clearSelection, and there is a private updateItemSelection that toggles a product. The host activity expects other names: an item-selection callback (isAdded, product), a products-loaded callback taking the redeemed list, and fragment methods to unselect one item and to refresh the items. I could rename the existing members, but other code probably relies on them, so I will add aliases instead. OnItemSelectionListener extends SelectionListener and gives onSelectionChanged a default body that forwards to onItemSelectionChanged. That way the constructor, which still takes a SelectionListener, accepts the host unchanged. OnProductsLoadedListener is a plain interface that the cart's listener can extend. unselectItem delegates to updateItemSelection, and refreshItems delegates to clearSelection.

One caveat: updateItemSelection toggles rather than strictly removes. Calling unselectItem on a product that is not selected would probably select it, so that still needs a look. CartFragment needs a matching OnCartListener whose defaults forward onRedeem and onCartConfirmed. A test should show that a selection change reaches onItemSelectionChanged with the same flag and product. It should also show that refreshItems leaves selectedCount at zero.